When an EditTextField is declared in an XML layout with its input as a child, the underline shows above the input instead of below it. This is because the underline is added during construction, before the layout's children. The underline should always sit directly beneath the input field.

Today the underline view, mUnderline, is built in the constructor path and added with addView at index -1. The existing comment assumes this puts it after the input child. That only holds when the input already exists at that point. When inflation supplies the input as a child, the inflater adds it after construction. In this vertical LinearLayout the later child is drawn lower, so the underline ends up on top.

I want to fix the order once all inflated children are present, and onFinishInflate is the natural hook for that. Calling bringChildToFront on mUnderline moves it to the last index, which puts it at the bottom. I'm guarding against a null mUnderline because the underline may not have been created.

Inserting at a computed index in the constructor can't work, because the children don't exist yet. I'll also correct the misleading comment on the addView call. A test should inflate a layout with a child input and assert the underline is the last child.